Two problems in the image gallery screen when publishing a classified. If the app is destroyed and recreated while the user is taking a photo, for example on rotation or when the camera app takes over, the path of the photo being taken is lost and the shot cannot be picked up afterwards. Separately, selecting an existing upload result crashes when the screen has no image element metadata, because the minimum-size check depends on it. The photo path should survive recreation, and the size check should work without metadata, using the same default limits and a generic error message.

The fragment already saves and restores several fields through onSaveInstanceState and the restore block: maxPhotoCount, pictureUri, classifiedId, uploadInProgress and hideTakePhotoInfo. photoPath is not among them. It probably holds the file path of the photo the camera is writing, so after recreation it comes back null and the result handler has nothing to read. I will store photoPath as a string next to pictureUri and read it back in the same restore block. A null value is harmless: putString accepts null and getString returns null for it.

The second problem is in the selection branch that looks up an UploadImageResult, either from getAllResults() for a 13-digit id or from getResult(id) otherwise. It calls elementMetaImageModel.getMinWidth(), getMinHeight() and getSizeError() with no null check, so it throws when the fragment has no element meta. The existing comment admits this branch uses element meta directly with no default. I will fall back to 528 for width and 396 for height when the model is null. The updated comment says these are "the same defaults", so they probably match what the other branch already applies, but I still need to confirm that. For the dialog text I will use getSizeError() only when both the model and the message are non-null, and otherwise show "Foto size error!" under the same "isnt_valid_for_normal_photo" tag.

I could pull the defaults into a shared helper or constants. I am keeping the change inline, with ternaries, to match how this branch is already written. The rejection condition stays exactly as it is: an image is rejected only when its width AND its height are both below the minimums. I am not changing that logic here, only making it safe to evaluate.

Tests should cover four cases. First, restoring from a saved bundle brings back photoPath. Second, selecting a result while elementMetaImageModel is null does not crash. Third, with null meta, an image whose width and height are both below the defaults shows the error dialog with the fallback text, and a larger image reaches applySelection. Fourth, when meta is present but getSizeError() returns null, the fallback text is shown.